Mapping a UserInfo to a LegacyUserInfo means passing it to a standalone function, which reads awkwardly at call sites and doesn't chain. Callers should be able to write userInfo.mapToLegacyUserInfo(), with the same result as today, consistently across every module that has this mapper.

Right now mapToLegacyUserInfo takes a UserInfo parameter and builds a LegacyUserInfo from six fields: clientId, hashedClientId, fullName, pseudonym, phone and p2pTransferURL. This copy passes them positionally, and its comment warns that their order must match the LegacyUserInfo constructor. A sibling module has the same mapper but uses named arguments. I want both to become extensions on UserInfo, so the receiver replaces the parameter and each field is read through this. The mapping itself stays exactly as it is. Positional arguments are kept here, since they already work.

Turning the function into an extension breaks every caller written as mapToLegacyUserInfo(x). Those call sites need to become x.mapToLegacyUserInfo(), and importing the top-level function by name probably still works. A test should show that all six fields keep their values, especially in this positional version, where swapping the two id fields would slip through silently.